The list adapters built on BaseQuickAdapter, TeacherClassAdapter among them, no longer compile against the adapter library we now use, because they hand it a read-only List. They should accept data the base adapter can modify, so the build succeeds again.

TeacherClassAdapter takes a nullable read-only List<ListBean> and passes it straight to the BaseQuickAdapter constructor. The BaseViewHolder import comes from the library's viewholder package. That probably means the newer library, whose base constructor expects a nullable MutableList, since the adapter adds and removes items in place. A read-only List does not satisfy that, so the build fails at the super call. Copying the list with toMutableList() would also compile. But it would cut the link to the caller's list, and callers that mutate their list and then notify would stop working. So I change the parameter type to MutableList<ListBean>? and keep null allowed.

The same mismatch is probably in every BaseQuickAdapter subclass, so the other adapters get the same change. Java callers pass java.util.List and should still compile. Any Kotlin caller that builds its data with listOf or another read-only list still needs a look. A check should confirm the project builds and that an adapter created with null still shows an empty list.